The message-writing screens each pull form, field-state and validation helpers from different places: app.form.compose, app.form.validation, app.form.validator, formvalidation, forms, app.message.form and others. The same ideas go by different names, such as rememberValidator versus validator, form versus Form, and fieldErrorMessage versus errorMessage versus message. The new-message write view should use the single shared validation package and its names, so every screen reads the same way and duplicate helpers can be retired.

Right now NewMessageWriteView imports Form, field and rememberFormState from app.form.compose. It takes FieldError, minLength, maxLength and fieldErrorMessage from app.form.validation, and field, optionalField and rememberValidator from app.form.validator. It builds its rules with rememberValidator<UpdateMsgFormFields>. It turns errors into text with the free function fieldErrorMessage, once through run on an Invalid cast and once directly on the state value. The supply, survey, event and schedule screens are moving to one validation package that holds Form, field, rememberFormState, validator, optionalField, FieldError and notInPast. This screen should match them.

So I repoint the imports to validation and swap rememberValidator for validator. The error text now comes from a message function on FieldError. For the title I keep the Invalid cast and call FieldError::message. For the rich-text body I call state.value.message() directly. That relies on message working on any FieldError state, presumably returning null when the field is valid, which is what fieldErrorMessage had to do there. I should confirm the shared message handles the Valid case the same way. Both the field import and the builder's field now come from validation, so I need to check they resolve without ambiguity inside the validator block and the Form scope.

The rules themselves stay the same: the title's minLength(1) required check, the message length bounds, and addDateError for scheduledAt. A test should pin down that an empty title still shows the required message. It should also check that a valid body shows no error text and an invalid body shows the same text as before.